The ware point dialog cannot be closed in landscape. When something asks it to close with its animated exit, nothing happens unless the device is in portrait, so the dialog stays on screen. It should close in both orientations.

Right now dismissWithAnimation only does work when the configuration orientation is ORIENTATION_PORTRAIT. In that case it starts AnimationUtil.startAnimationExitToY on the root view and calls dismissAllowingStateLoss in the end listener. In any other orientation the method returns without doing anything. The comment even says so. Any caller that relies on this method to close the dialog leaves it open in landscape.

The smallest fix is an else branch that calls dismissAllowingStateLoss at once. That keeps the portrait slide-out exactly as it is. I won't run the same Y-exit animation in landscape, because the comment limits the animation to portrait on purpose. The landscape layout is probably presented differently, so a bottom exit may not suit it. I'll update the comment to describe the new behaviour. A test should check that calling dismissWithAnimation in landscape dismisses the dialog right away. It should also check that portrait still dismisses only after the animation ends.